Several Robolectric test classes each keep their own identical private copy of a helper that idles the main looper until a condition holds or a 20-second timeout expires. The copies can drift apart. One shared helper, with unchanged behaviour, should serve every test.

Today AccountFragmentTest defines a private static waitFor(String, Callable<Boolean>). Every 20 ms it calls ShadowLooper.idleMainLooper() and checks the condition. If nothing succeeds within 20000 ms it throws an AssertionError saying "timed out waiting for" plus the label. StatsActivityTest, ApplicationUpdateTaskTest, SearchFragmentTest and PanoActivityTest each hold a verbatim copy. I am moving the method into a small public final class, com.garmeria.testing.Ui. Each test then static-imports it, so the call sites stay exactly as they are. I prefer this to a shared base test class, because the tests already extend nothing and a static import keeps them independent.

Here I drop the local method and the now-unused Callable import. I keep the ShadowLooper import, since the file probably still uses it elsewhere, but that needs a check before removing it. The polling interval, timeout and message text must stay identical, so the existing tests still pin down the behaviour.